The title-bar TextViews with ids 150000, 150001 and 150002 have vague names that differ between activities. In the bind-cards activity they are primaryTextView, secondaryTextView and tertiaryTextView. In the agreement activity they are agreeText, secondaryText and tertiaryText. Nobody can tell from the code that 150000 is the back control, which the agreement screen already uses to finish the activity. The fields should be named after their roles (back, cancel, settings) and named the same way in every activity, so the navigation code reads clearly and stays consistent. No behaviour should change.

In the bind-cards activity, bindViews looks up three title-bar TextViews by the numeric ids 150000, 150001 and 150002. It shows the first and sets the other two to GONE. bindListeners attaches the activity as click listener to the first. A later method hides that first view again along with the card scroll view. The names primary, secondary and tertiary only describe position, not purpose. The agreement activity uses the same ids under different names, and there 150000 leads to hideSoftKeyboard and finishing the activity, so it is the back control. It makes sense to take 150001 as cancel and 150002 as settings, though I only rely on those names as labels.

I am renaming fields only, to backButton, cancelButton and settingsButton. I am not introducing named id constants or a shared base-class helper for the title bar. A helper would be cleaner, but it would touch every layout's lookup order and is a larger change than a naming cleanup. Every use of the fields must be updated: the declarations, bindViews, bindListeners, and the method that hides the back view. The ids, visibility values and listener wiring stay exactly the same. The fields stay TextView even though they are named "Button". Other activities using these ids probably need the same renaming, which still needs a look.

Nothing should be observably different afterward. A check should confirm that 150000 is still visible and clickable at startup, that 150001 and 150002 stay GONE, and that the later state still hides the back view.